On a new till with no cashier stored on the device, the session's download brings in the store's own cashiers. Tests need to delete a sale line under a grant from that downloaded manager (job number 8001, password 2468). Today the delete helper only ever authorises as manager 9001 with password 1234.

Right now `SaleGridTest.deleteLine(main, name)` finds the sale line in `R.id.sale_ls`, waits, clicks its `del_iv` and then calls `authorize(main, "9001", "1234")`. The manager is hard-wired, so a test cannot say which cashier grants the deletion. I want an overload that takes the job number and password and passes them to `authorize`. The existing two-argument form should delegate to it with "9001"/"1234". That keeps every current caller and the documented default unchanged. I prefer this to copying the find-click-authorize steps into the new test, because then the timing sleep and the cell lookup stay in one place.

Other tests need care too. The download stores the signed-in cashier's row and probably resets that cashier's permissions. So tests that change the login cashier, such as PayDiscountTest, FlowSyncTest and CardRenewalTest, should first wait for the catalogue download to land, or the download may undo their change. The new test should pin down that granting with 8001/2468 empties `sellingData.products` and leaves the list adapter with no lines.